The display setup screen hard-codes the brightness slider's maximum as 7. That can drift from the brightness range used elsewhere in the app. The slider's upper bound should come from the app's single shared definition of maximum brightness, so the two always agree.

When a senior is loaded, SetUpDisplayFragment sets the range of mBrightnessLevel with setMax(7). It then calls refreshSettingsValue and refreshSettingsPermission. The literal 7 is a magic number. It encodes the top of the brightness scale in the UI itself. If the scale's definition changes, this slider will quietly offer the wrong range, or show stored values out of proportion. I want to take the bound from the app's Constants utility class instead. I'll add the import and use MAX_BRIGHTNESS_VALUE. No other code file changes with this, so I assume that constant already exists there. I still need to confirm its value. If it isn't 7, the slider's range changes, which could be intended.

I'm deliberately not deriving the max from the senior's data here, because the range is a fixed app property, not a per-senior setting. I still need to check how refreshSettingsValue maps the stored brightness onto the SeekBar, since it should use the same scale. A test should verify that the slider's max equals the constant after a senior loads. It should also check that a stored value at the maximum positions the slider at its end.